When the beauty camera preview is released, its GL context, surface and render thread are left alive, so resources leak across sessions. Also, switching cameras before the FBO helper has been set up can crash. Release should clean up fully, and switching should be safe at any time.

Right now the release path only clears pending messages with handler.removeCallbacksAndMessages(null) and then calls beautyLoader.release(true). Nothing tears down eglCore or eglSurface, and the handler's looper thread keeps running. Each preview session probably leaves a live EGL context and a thread behind. The EGL objects belong to the handler's thread, so I post the cleanup onto that handler rather than doing it inline. The cleanup releases eglSurface (only if the lateinit has been assigned), then releases eglCore and sets it to null. After that I call looper.quitSafely(). That lets the posted cleanup run before the loop exits, which a plain quit() would not guarantee. It runs after removeCallbacksAndMessages so the cleanup itself isn't wiped.

The camera switch callback runs on the UI thread and calls fboHelper.setup unconditionally. fboHelper is lateinit, and it is probably assigned only once the GL side is ready. If a switch lands before that, the call throws. I'll guard it with an isInitialized check and still flip frontCamera. A test should call release with and without an initialized surface and confirm the thread ends. It should also switch cameras before the surface is created and confirm nothing crashes.